The CheckUtil check that decides whether a value has content is named as though it tests for emptiness, but every caller uses it as "has content". Code like the product-name choice reads backwards. Give the helper an honest name, keeping behaviour and fallbacks unchanged.

In CarRecommendAdapter, the product name starts as productName. For language 1 it stays productName. For languages 2 and 3 it becomes productNameEn when CheckUtil.isEmpty(productNameEn) is true, and productName otherwise. Read literally, that shows the English name only when it is missing. Every other caller uses the helper the same way. Examples are setting the web title, requesting with the brand id, and filling the attribute text. The helper therefore probably returns true for a value that is present and not blank, so the name is wrong rather than the logic. The local comment even has to describe the branch in terms of isEmpty instead of what it means.

I will rename the helper rather than invert each condition. Inverting would mean touching every caller's logic, and a single missed site would silently swap which branch runs. With a rename, only the name changes and each call keeps its current sense. The negated locality checks in OrderPlaceActivity keep their negation. The list-based call in OrderStatesActivity probably relies on an overload that must be renamed too. I still need to check the helper's definition for how it treats blank strings and null.

Tests should confirm that, for languages 2 and 3, a non-blank productNameEn is shown, and that a null or blank one falls back to productName. They should also confirm that language 1 keeps productName.